The action dispatcher in the app.segment package (ActionRunnable) does not compile. Several of its branches point at classes and members the app does not have: an activity-recreate helper, a video surface holder, an event-log context, DRM session holders, a navigation controller, a presenter with an event store, and a product-page scroller. Other branches use binding and view names that no longer match the generated bindings. The wanted outcome is a class that builds, where every action kind the app actually creates still does the same thing. Branches that nothing uses should stay available to read, but not be part of the build.

Right now `ActionRunnable.run` switches on `caseId` and casts `target` to whatever the branch expects. Each branch then runs one small action. Some start a scale animation on a header or card view. Some reset a banner pager, send a message to a `RenderHandler`, or invoke an address callback with an empty `Triple`. A few refresh the banner, video and tracked-view helpers against an activity's scroll view. The build fails for two separate reasons, and I am treating them separately.

The first reason is dead branches. Kind 4 is a reflective activity recreate built on `ActivityRecreateCompat` and `LifecycleCallbacks`. Kind 14 releases a `SurfaceHolder`. Kind 17 sends an event through `Context2`. Kinds 21 and 22 release DRM sessions, and kind 23 refreshes a `CarouselLayoutManager`. Kind 5 works on `DynamicProductDetailActivity`, which has no `scroller`, `bannerViews` or `trackedViews`. Kinds 9, 10 and 11 need `NavigationController`, `CategoryFragmentHost.refreshTabs` and `Presenter`/`EventStore`, and those do not exist. As far as I can tell, nothing in the app constructs an `ActionRunnable` with any of these kinds. I still need to search every constructor call to confirm this before I drop them. I could write stub classes so these branches compile, but that would invent types for code nobody reaches. Instead I am moving those branches, word for word, into side files that the build excludes. The text stays readable and the compiled class contains only live paths. Their imports go with them: `Presenter`, `SurfaceHolder`, `NavigationController`, `DrmSessionHolder`, the compat and eventlog types, and `EventStore`.

The second reason is renamed members in branches that are live. The header holder's animated view is `llContainer`, not `barView`. The card and overlay-row bar is `divider`, not `viewBar`. The simple text binding's view is `main`, not `content`. The cart shake icon is `binding.headerBinding.endIcon`, not `cartLayout.cartIcon`, and that also removes the cast to `ImageView`. The two activities that refresh banners expose a `scrollView` property, not `getScrollView()`. Their lists are `disposables`, `resumableViews` and `pausableWidgets`, replacing `bannerViews`, `carouselViews` and `trackedViews`. In the second activity branch, all three arguments change to the new names, not only the scroll view. Before I rely on the new names, I need to check in the bindings and activities that they point at the same views and lists as before.

Kind 13 casts to `PageLoader`, which does not exist. The target it really receives appears to be the address-listing handler, `AddressLocationHandler`. Importing that class under the alias `PageLoader` keeps the branch unchanged: it still invokes the target with an empty `Triple`, the same as kind 16. I should confirm that the handler's `invoke` accepts that `Triple` signature.

Some behaviour must stay exactly as it is. Kind 1 and kind 7 call `AppUtils.showView` before animating. The scale animations still rely on `ViewPropertyAnimator` starting without an explicit `start()`. The badge shake still runs only while the count is above zero, and it still skips a null icon. The banner update is still guarded by `impressionTracker != null`, and the other two helper calls still always run. I also need to check what `run` does with a `caseId` that now has no branch. If a stale caller passes a removed kind, the result should be a no-op rather than a bad cast.

For testing, the first requirement is that the module compiles with the side files excluded. Beyond that, a test should check each remaining kind. Kind 0 should animate `llContainer` to scaleY 1. Kinds 1 and 7 should make `divider` visible and scale it to 1. Kind 6 should animate `main`. Kind 24 should start the shake on `endIcon` only when the badge count is above zero. The scroll-view kinds should pass `scrollView` together with the renamed lists to the three helpers, and should call the banner update only when an impression tracker exists.